Reading a stored location or world in LocationManager copies each split string into a throwaway list before using it. This adds noise and needless allocation. The maintainer wants the parsing simplified while stored entries keep resolving to the same world, coordinates and zero yaw/pitch.

In both getLocation and getWorld I take the string stored under the id, split it on ";", and then copy every piece into a new ArrayList, only to read fixed positions back with data.get(n). The list adds nothing. split already returns a String[], and I only need index 0 for the world name and 1 through 3 for x, y and z. Indexing the array directly gives the same values with less code and no copy. I considered Arrays.asList, but that still keeps a List wrapper that nothing needs.

The behaviour should stay the same. A missing key or a short entry fails much as it did before: a null s still throws on split, and a missing field now throws ArrayIndexOutOfBoundsException where it used to throw IndexOutOfBoundsException. The List and ArrayList imports are probably still used by getWorlds, so I'll check before removing any. A test should confirm that a "world;1;2;3" entry still yields that world at x 1, y 2, z 3 with zero yaw and pitch.